The test billing screen no longer matches its view contract. The view interface now hands over purchased subscription and in-app lists typed as lists of some subtype of Purchase, so the activity's overrides stop compiling. The screen should keep displaying purchases exactly as it does today.

TestBillingActivity overrides showPurchasedSubList and showPurchasedInappList with parameters typed List<Purchase>, and both pass the list to a private static describe helper that takes the same type. The contract interface, probably ITestBillingView, now declares these methods with List<? extends Purchase>. Java does not count the old signatures as overrides, so @Override fails. The same widening is happening in other views, for example changeSearchResults now taking List<? extends User>. The presenter probably passes lists of a concrete Purchase subtype.

The fix is to match the contract on both overrides and to widen describe as well. Otherwise every call would need a cast or a copy into a new list. describe only iterates the list and reads each element as a Purchase, so the wildcard is enough. The empty checks and the consume button logic only read from the list and need no change. A test should pass a list of a Purchase subtype, and also an empty list, and check the "No subscription" and "No inapp" texts and the described output.